A tap on the house ad always opens the store page tagged as a native ad, no matter which part was tapped. The card should be tagged as a banner and its button as a native ad, so store referrals say which element drove the click. The click should match how the ad views build it.

Right now ActivityContentLambda ignores its kind and calls AdsHelper.openAppOrStore with a fixed 2 and the model's adPackageName. Every click, whether on the card, row or button, therefore carries utm_source=SANative. The existing test only invokes kind 1 and expects SANative, which locks in that flattening. The kind already holds the distinction, but nothing reads it. Rather than mapping kind to a tag inside this lambda, I'll delegate to ActivityAdAction and pass the kind as its variant. I'll build a LocalAppData from the model's fields to do it. That way the click path is the same one AdViews uses, so banner and native tagging can't drift apart. Only the package name really matters for the intent.

The test should loop over kind 1 expecting SABanner and kind 2 expecting SANative. Each time it should check the ACTION_VIEW intent and the full market URL with the QRScanner campaign. Kinds 3 and 4 probably still need a look at how ActivityAdAction treats those variants.